The Hilt base classes for our fragments (Hilt_WebViewBookFragment and its siblings) import helpers from stray packages: a FragmentContextWrapper, a ContextFixChecker and a Preconditions class. These packages differ from file to file and are not Hilt's own. The fragments should rely only on Hilt's published runtime for the context wrapper, the getContext-fix flag check and preconditions. That keeps them consistent and working as the Hilt library is updated.

Right now initializeComponentContext builds componentContext by constructing FragmentContextWrapper directly. It sets disableGetContextFix from ContextFixChecker.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. Preconditions comes from app.preconditions. These helpers live in ad hoc packages (managers, flags here; wrappers, componentcontext, contextfix, fragmentcontext in siblings), and the profile fragment even calls a differently named needsContextFix. FragmentComponentManager is already imported from Hilt. I'll route wrapper creation through its createContextWrapper factory instead of constructing the wrapper class myself, since the factory is Hilt's intended entry point. The fix flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions from dagger.hilt.internal.

The body of each method otherwise stays as it is. The null check still guards the initialization, and both the component context and the inflater clone still get a wrapper tied to this fragment. The same substitution has to go into every generated fragment base class: the web view, profile, sign-up, load-booking and any others. The old imports must disappear everywhere so nothing still links against the stray packages. The profile case also swaps needsContextFix, so I should confirm that the new check agrees with its old meaning there. A test should check that getContext returns the fragment-bound wrapper after attach, that inflated views resolve through it, and that the fix-disabled flag follows Hilt's setting.